The article list fragment is hard to read and maintain because its calls into LiveData and the event bus go through short, unclear member names rather than the names of the real APIs. So it is not obvious where it observes data, where it issues a page request, or where it joins and leaves the event bus. I want this fragment to call those APIs by their normal names, with the same behaviour. Refresh, load-more, result observation and the show/hide registration should all work exactly as they do now, so that the next person can follow and change the code safely.

Right now the fragment's setup observes three LiveData sources through a member called d: the view model's result, ApiConfig.collectedBean and ApiConfig.refreshKey. Page requests go through j on the first page and on refresh, and through h on load-more. On hide and show it reaches the event bus through f6.c_2.b(), calling e to test registration and l or j to drop or add it. What these names mean is unclear from the code itself, and that is the whole problem. The behaviour is fine, but nobody can tell at a glance that d is an observe, or which of j and h delivers synchronously.

The fix is a straight rename to the real APIs. d becomes observe. j on pageRequest becomes setValue and h becomes postValue. For the bus I go through EventBus.getDefault(), using isRegistered, unregister and register. I could wrap the bus in a local helper or alias it, as the playlist fragment does with EventHub. But this fragment only touches the bus in two places, so calling EventBus.getDefault() directly keeps it plain. I must keep setValue and postValue where they are. The first-page load and onRefresh set the value right away, after model.pager.reset(true). Load-more posts, and only when pager.hasMore and pager.canLoad() both hold. Merging them into one call would quietly change timing.

Other pieces have to line up. The fragment reads viewModel.pager, pageRequest and pageParams(), so NewsListViewModel needs to expose these over its repository, query and buildUrl(). The fragment also uses reset, hasMore and canLoad on the pager, which it imports from app.articles, and backButton from app.databinding. Those definitions live elsewhere and need checking so that they resolve. The playlist fragment is being moved onto the same real names at the same time, so the two stay consistent.

Some edge cases need to hold. The registration guards have to stay in both directions: unregister only when registered on hide, and register only when not registered on show. Otherwise a repeated hide or show would make the bus throw or register twice. onShown still logs the screen view every time, and onHidden still clears ToastUtils.toast first. onRefresh still calls endRefreshing right after issuing the request rather than waiting for the result. The comment at the top of onHidden still talks about f6.c_2.b() and e(this), so it probably wants rewording to mention the event bus.

A test should check several things. Refresh and the first load reset the pager and set pageParams() on pageRequest synchronously. Load-more posts a request only when hasMore and canLoad() are both true, and does nothing otherwise. Alternating onHidden and onShown, including repeated calls of either, leaves the fragment registered exactly when it is shown. The observers on result, collectedBean and refreshKey should still be bound to the fragment's lifecycle.